Several screens in the vocabulary data view have lifecycle problems. Back press finishes the activity before the ads-removed or interstitial logic runs. Each resume stacks another banner in the ad area. The database opened for reading is never closed. Back should go through the intended path, only one banner should show, and the database connection should be released.

In VocabularyDataActivity, onBackPressed calls super.onBackPressed() first. That finishes the activity before the REMOVE_ADS check can choose between BackScreen and the interstitial, so the interstitial path probably never shows properly and the exit gets handled twice. I'm dropping the super call so the branch decides how to leave. Next, AdMobConsent runs on every resume, and the banner code builds a fresh AdView and adds it to adLayout each time, so banners pile up. Before adding the new one, I destroy any existing child AdView and clear the layout. I clear it rather than reuse the old view because that is the smallest change that matches how the method builds a new view each time.

SetView opens dbQueries for reading and nothing closes it, so I'm adding onDestroy to close it. SQLiteDBQueries.close has to close queryHelper as well as itself, and every screen that opens dbQueries needs the same fix. Tests should check that one banner child remains after repeated resumes, that back with REMOVE_ADS leaves exactly once, and that the database is closed after the activity is destroyed.